In the tree panel, the variables and parameters holding a data source are called `ud`, and the ODBC parameter is `ody`. `ud` is easily read as "UniData", which is confusing in the very method that branches on `uciConst.UniData` beside `haveUd` and `udlink`. `ody` means nothing at all. I want these names to say what they hold, so the tree-building code reads clearly and nobody mistakes a generic data source for a UniData one. Behaviour must stay exactly the same; this is a readability cleanup.

The tree code loops over `uciConfigFile.odbc`, pulls each entry with `getSourceAt(i)` into a local `uciDataSource ud`, and hands it to `addLeaf(uciDataSource ud)`. That method compares `ud.getDbmstype()` against `uciConst.UniData` and `uciConst.UniVerse`, keeps the flags `haveUd`/`haveUv` and the group node `udlink`, and finally wraps the source in a `DefaultMutableTreeNode`. With `ud` next to `haveUd` and `udlink`, the reader naturally assumes `ud` is a UniData thing, when it is any data source, UniVerse included. `addOdbcNode(uciOdbc ody)` has the same problem in a smaller way: `ody` describes nothing.

I rename the data source to `ds`, which is short like the rest of this code but cannot be mistaken for UniData. I rename `ody` to `odbcData` rather than `odbc`, because the field `odbc` is the node being assigned, and a parameter of the same name would shadow it and make `odbc = new DefaultMutableTreeNode(odbc)` wrong. I leave `haveUd`, `udlink` and friends alone, since those really do refer to UniData. The same kind of cleanup goes into other classes too: an index parameter misnamed `len`, an icon called `ufo`.

These are purely local names, a loop variable and two parameters, so no callers change. Each use inside the loop and in `addLeaf` has to be renamed together, or the code will not compile. There is no behaviour to test beyond the build passing and the tree still grouping sources by dbms type as before.